In the commerce token repository, the private helper that both logout paths use to send the saved ID token is called as if it performed a login. That name misleads anyone reading the logout code. It should say what the helper actually does. The same confusion exists in the sibling token repository.

Today both logout paths call a private helper named loginWithIdTokenFlow. The auto-logout path calls getCurrentIdToken("tokenAutoLogout"), resets the member with resetCommerceMember(config, true), and collects the flow through StatusFilterCollector. The explicit logout path uses "tokenLogout", passes false to the reset, and collects with StatusForwardCollector. The helper takes the captured idToken, appInfo and the OpenIdConfig, and the explicit logout caller's comment says the logout request uses this saved value. So the helper does logout work, and calling it "login" makes the code easy to misread. I am renaming it to logoutWithIdTokenFlow rather than introducing a new function alongside it.

The sibling TokenLoginRepositoryImpl has the same problem with autoLoginWithIdToken. It gets the parallel rename to logoutWithIdToken so the two repositories read consistently. The helper is private, so the only callers to update are the two in this class. Its parameters, its body, and the collector each caller uses all stay as they are, and no behaviour changes. Existing logout tests should pass unchanged. If I add anything, it should confirm that each logout path still emits the same statuses through its own collector.